The levels no longer compile against the newer libGDX scene2d API. Actor methods like translate and scale and the SpriteBatch draw signature are gone. Level 17's chessboard scaling and chessman dragging need to build and behave as before, so the game can stay on the updated library.

In this level, the chessboard group is shrunk with grChessboard.scale(-0.2f), so it draws at 80% while field coordinates stay in unscaled board space. Each Chessman is dragged in touchDragged by calling Chessman.this.translate with the offset from the touch-down point. Both calls use Actor methods that the newer scene2d API seems to have renamed. The relative-move and relative-scale replacements are moveBy and scaleBy. They add to the current position and scale, so the drag still keeps the grab point under the finger, and the board still ends up at 80%.

I am not switching to setPosition or setScale. That would mean reading the current values by hand and could slip in a different result. The same rename is needed across the other levels, and overridden draw methods need their SpriteBatch parameter widened to Batch. I should check this file for any draw override too. To test, a piece dragged on the scaled board should track the finger without jumping, and the board should render at 80%.